The goods attribute filter fragment can crash when selected filters are dispatched or brand results arrive, because brand adapters are used even if the active filter type never built them. Brand lists should load and fill only into adapters that exist, with no crash in any mode.

Right now dispatchSelectedFilters checks showBrandSection and then calls isEmpty2 on brandAdapter or sxBrandAdapter. It assumes whichever one it picks was created, but the doc comment says loads are limited to the groups that filterType builds. So in some modes the chosen adapter is probably null and the call throws. onAttrs has the same weakness. It branches on filterType ("cf" to brandAdapter, "sx" to sxBrandAdapter). But only loadBrands answers through onAttrs, with the fibre brands, while the yarn brands come back via onPrices. So the "sx" branch fills the wrong adapter with the wrong data.

I'll guard both adapter uses with null checks and make the else branch conditional on sxBrandAdapter existing. I'll also make onAttrs fill only brandAdapter, when present, and leave a comment about where yarn brands arrive. Keying on whether the adapter exists is better than keying on filterType, because the adapter is what we dereference. onPrices still needs a look to confirm it fills sxBrandAdapter. A test should dispatch in each filterType and call onAttrs without the adapter, checking that nothing crashes.